In the work order message list endpoints, every message shows the requesting user's name as its creator instead of the name of whoever actually wrote it. Each message should show its real author's name, so conversations on a work order read correctly.

Both listing methods in WorkOrderMsgController build a WorkOrderMsgView for each WorkOrderMsgEntity. They then call setCreateUserName(userEntity.getUserName()). Here userEntity is probably the currently logged-in user, not the message's author, so every row gets the viewer's name. In a thread where staff and customers both post messages, every entry looks like it came from the person reading it. There is also a stray double semicolon on that line. The entity already carries getCreate_userId(), so the author is known.

I'll look up the author per message with _platformUserLogic.get(msgEntity.getCreate_userId()) and take that user's name. If the lookup returns null, for example because the user was deleted, I'll set the name to null instead of throwing. Fetching once per message is N lookups per page. Batching or caching by id would cut that, but pages are bounded by pageSize, so the simple version is fine for now. I still need to check that _platformUserLogic is injected in this controller. A test should list messages from two different users and check that each view carries its own author's name, and that a missing user yields a null name.